When a test drives one activity while another is still open behind it, the Driver's view lookups see every shown window in the process. Texts, nodes and views from the earlier activity leak into the new one's queries. Each Driver should see only its own activity's windows, including its dialogs and popups.

At present roots() reads mRoots from WindowManagerGlobal and keeps every root view that isShown. In Robolectric, once a VOD activity launches from MainActivity, the main activity's decor view can still count as shown. A Driver for the VOD screen can then match a text or a Compose node that belongs to the screen behind it. I plan to keep the global list, because dialogs and popups live there, and filter it by ownership. A root's context may be the activity itself or a wrapper around it, as dialogs and popups probably use, so I unwrap ContextWrapper through baseContext until I reach an Activity, then compare by identity with the Driver's activity. The check on Activity before unwrapping matters, because Activity itself extends ContextWrapper and unwrapping it would go past it.

With this filter in place, tests can use the Driver's views() helper instead of walking decorView by hand, and I can drop the local view-walking helpers in the debug VOD and playlist tests. The playlist test's own started helper goes too, and it calls next and await in its place. A test should pin down two things. First, a Driver on a second activity must not find text that appears only in the first. Second, a dialog or popup opened by the activity must still be found.